The order details model still depends on two helper classes with unclear names, HG and aG1, just to pick the first basket item and to check whether an order id starts with "K". Readers cannot tell what these calls do, and the class cannot be reused without those helpers. OrderDetails should behave the same but rely only on plain Kotlin. hasProductInfo should look at the first item, and isCatalog should keep its case-sensitive "K" check.

Today hasProductInfo passes items to HG.U and checks mProductInfo on whatever that returns. The existing comment only says "the item picked by HG.U", so the intent is unclear. isCatalog calls aG1.s(id, "K", false), which probably means a case-sensitive prefix test. I'm rewriting these as items.firstOrNull()?.mProductInfo != null and id.startsWith("K", false). That lets both imports go, and the comment can say plainly that only the first item is checked and that the result is false for an empty list or a first item with no mProductInfo. I'm inferring that HG.U means "first or null" from how it is used and from the comment, so I still need to confirm it before swapping it. A related call site in the orders paging helper, which swaps HG.c0 for lastOrNull, suggests this family of helpers is plain list accessors.

I'm also changing @get:JvmSuppressWildcards on items and tracking to a plain @JvmSuppressWildcards. It still needs a look whether Java or parceler callers relied on the getter signature. Tests should pin down several cases: hasProductInfo is false for an empty list, false when the first item lacks mProductInfo even if a later item has it, and true when the first item has it. isCatalog should be true for "K…", false for "k…" and false for an empty id.